In the rewarded-video AdMob loader, the bundle of network extras that carries the non-personalized-ads flag sits in a one-letter local named `b`. That makes the GDPR handling harder to read and review. Give it a descriptive name, keeping behaviour exactly the same.

Right now the request path sets bRequesting, then creates a Bundle called `b`. If the consent state from ADXGdprManager.getResultGDPR(mAct) maps to ADXConsentStateDenied, it puts "npa" = "1" into that bundle. It then hands the bundle to AdRequest.Builder through addNetworkExtrasBundle(AdMobAdapter.class, ...) before RewardedAd.load. The name `b` says nothing about what the bundle is. In a method that also builds an AdRequest it reads poorly, and it hides the fact that this bundle is what carries the privacy signal.

I'm renaming it to `extras`, which matches the API it feeds (network extras). This is a pure local rename, so the consent check, the key and value, and the adapter class all stay the same. Nothing outside the method refers to the local, so nothing else needs to change for it. Any test should only confirm that a denied consent state still yields npa=1 in the AdMob extras, and that other states yield an empty bundle.